The color-picker callbacks in the text editors implement the ambilwarna listener through single-letter types and methods (`i`, `a`). That makes it unclear which callback is confirm and which is cancel. The callbacks should use the library's readable dialog and listener names, so the code is understandable and maintainable.

TextColorPickerListener currently imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i` and implements `i` with two overloads of `a`. The one taking a color sets `editor.textEditView`'s text color, and the one-argument overload does nothing. Only the parameter lists tell confirm from cancel, and the meaning of these short names is unclear. The library's readable surface is `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener` interface, whose methods are `onOk(dialog, color)` and `onCancel(dialog)`. So I will implement that interface and rename the overloads to match, keeping each body the same.

Renaming this class alone is not enough. The shadow and background listeners, and the three `...2` listeners for `Pcescrapbokcollagenams`, need the same switch. The call sites that build the dialog probably also reference `a` and need a look. The library dependency must actually expose `AmbilWarnaDialog`. A test should confirm that choosing a color sets the text color on `textEditView` and that cancelling leaves it unchanged.